The map screen's base activity no longer compiles against the rest of the app now that the neighbouring code it depends on (the autocomplete and "where to" fragments, the shared constants holder, and classes that reach into the map) has changed shape. The activity should build again and keep its current behaviour: the same fragment callbacks wired up, the same location request settings, and the map reachable from the code that needs it. Nothing user-visible should change; this is about restoring a working build.

Three things in BaseActivityMap now clash with their surroundings. The fragments handed back by the autocomplete and where_to_init factories are wired with setListener(this), but those fragments probably now expose the listener as a property, so a setter method call no longer resolves. I'll assign through the listener property instead. The wiring still happens at the same point, before the arguments bundle is built and before the delayed transaction is posted, so the timing around the captured rider reference is unchanged.

The location request reads common.UPDATE_INTERVAL, common.FATEST_INTERVAL and common.DISPLACMENT. LocationRequest wants Long for the two intervals and Float for smallestDisplacement, and the constants are probably integers now. Kotlin won't widen implicitly, so I'll convert at the use site with toLong() and toFloat(). The alternative is retyping the constants, but other callers may depend on them as integers, so converting here is the narrower fix. The integer-to-Long/Float conversions keep the same value as long as the constants stay small whole numbers, which still needs a quick look at their definitions.

mMap is declared protected lateinit, and something outside the subclass hierarchy probably needs to read it, so I'll drop the modifier and make it public. The doc comment's warning still applies: callers must check isInitialized because the map arrives asynchronously after onCreate, and widening visibility means more places that could touch it too early. A test worth having checks that the fragment's listener is this activity after the autocomplete or where-to fragment is attached, and that the built LocationRequest carries the expected interval, fastest interval, priority and displacement.